The initializer's `updateData` and the types around it are hard to read. The store it writes through, its suspension frame, and that frame's fields and the store's write method all have short, opaque names such as `yg`, `bg`, `t`, `r`, `m` to `q` and `k`. Even the doc comments have to refer to `writer.k` and `frame.o`. Anyone reviewing the locking, skip-on-equal and resume logic has to keep a private map of what each letter means. Please give them descriptive names across the code that uses them, with behaviour left exactly as it is.

`updateData` is a hand-written suspend state machine. It takes a transform and a continuation. If the continuation is already its own frame type with the top bit of the label set, it clears that bit and reuses the frame. Otherwise it wraps the continuation in a new frame. From there it runs through labels 0 to 3. At label 0 it stores the transform, mutex, `initialized` flag, `state` holder and store in the frame, then locks. Step 1 throws if `initialized.element` is already set, then calls the transform on the previous value. Step 2 writes only when the result differs from `holder.element`, and assigns the holder after the write. Resuming at label 3 takes the written value back out of the frame. None of that is in question. The problem is that every piece is spelled with letters, so the comments end up describing `writer.k` and `frame.o`.

I want names that say what each thing is. The store type becomes `DataStore`, which is what `DataStores.forContext` hands out, wrapping the `FlutterSharedPreferences` shared preferences. Its write call becomes `writeData`. The frame becomes `UpdateDataFrame`, and its label and result fields become `label` and `result`. That matches how the other frames in the project are being treated, for example `CollectToFrame` in the callback flow collector.

The frame's spill fields need more care. I could name them by meaning, such as `transform`, `mutex` and `flag`. But the same slot holds different things depending on the label. The first slot holds the transform at label 1 and the mutex at labels 2 and 3. The third slot holds the `BooleanRef` at label 1, the store at label 2 and the written value at label 3. Any name tied to meaning would be wrong for at least one label. So I'm going with positional names, `saved0` to `saved4`, and the casts at each resume site will say what the slot holds there. That is honest and easy to check against the save sites.

Edge cases are all about keeping behaviour the same. The `Int.MIN_VALUE` bit test and clear on `label` has to stay exactly as it is. At step 1, slots 3 and 4 are still nulled before the transform call, so the frame doesn't keep the holder and store alive any longer than before. The exception message stays word for word. `unlock(null)` must still run on every exit. The equality check has to stay `result != holder.element`, so an equal value still skips `writeData`, and `holder.element` is only assigned after the write returns without suspending, or on resuming at label 3.

Other code has to follow. `DataStores`, `MultiModeSuspendLambda` (its mode 5 copy casts to the store type) and the test that builds actors from `DataStores.forContext` all refer to the store type. The frame class declaration, with its fields, and the store's write method are defined elsewhere and need the same renames. Anything else calling `k` or reading the frame's letter fields still needs a look so nothing is left on the old names. I'll also rewrite the two comments that quote `writer.k` and `frame.o`.

A test should pin down the behaviour that the renames could break by accident. It should check that calling `updateData` after `initialized.element` is set throws the `IllegalStateException` with that message. It should check that a transform returning an equal value never reaches `writeData` and leaves the holder unchanged. It should check that a changed value is written with `false` as the second argument and then lands in `state.element`. If a fake store can suspend in `writeData`, it should also check that resuming at label 3 sets `state.element` to the value held in `saved2`.